The pending text drawn on the left-hand status frame at the top of the game screen sits too high. Part of it is cut off above the frame, so it is hard to read. It should be drawn inside the visible frame area.

Right now the left status frame is drawn with the clip set to the image's width and one third of its height, starting at the origin. The image is drawn at 0,0, and then game.font[1].drawCentered renders pendingText centered horizontally at a y of -6. Because the clip begins at y 0, anything above that row gets cut off. The negative offset pushes the top of the glyphs out of the clip, which is why the text looks cropped.

The fix is to draw the text at y 0, so it starts at the top of the clipped region like the frame image. I'm not trying other vertical offsets, since 0 lines it up with the frame's own origin. The right-hand copy and its offset by levelCount stay as they are. A visual check should confirm that the whole pending string is readable inside the top third of the frame and is not clipped at the top. It also needs a look to make sure tall text doesn't now run past the bottom of the clip.